The position-config storage's accessor names no longer match the config screen that uses it, and they don't say that each value is a stored JSON string. The names should agree with callers and say what they return, so the dev tools build and read clearly.

Right now PosConfigStorage offers getPosInfo, savePosInfo, getConvType and getMaterialType. PosConfigFragment reads and writes this cache through readPosList, readConvTypes, readMaterialTypes and savePosList, which probably don't exist under those names. Each value is a JSON payload: the fragment serialises the pos list with ListJsonConverter before saving it. So I'll name the storage methods after the JSON they hold (config, conv type and material type) and point the fragment's cache-hit branch and save call at them. Keeping one naming pattern beats adding aliases.

This is only a rename. KEY_POS_INFO, KEY_CONV_TYPE, encode/decode and the null-context guards stay as they are, so values already cached still read back. A null context returns null and a missing entry returns an empty string, and the fragment's TextUtils.isEmpty checks treat both as "unknown error". Any other callers, and the save paths for conv and material types, still need a look. A test should check that saving and reading back returns the same value, that a null context gives null, and that a missing key gives an empty string.